In-app broadcasts are sent through several different local-broadcast wrappers. Some screens use `LocalBroadcast`, one uses `BroadcastHub`, and others call an opaque `o2.a_2` type through unclear methods like `b` and `d`. Senders and receivers should all go through the standard AndroidX local broadcast manager. That way the "update_player", "update_member" and similar notifications reliably reach their listeners, and the code stays readable and consistent.

The team member edit fragment gets its broadcaster from `LocalBroadcast.getInstance(getActivity())` and calls `send(intent)` twice. Once is after deleting a member, with "already_delete_member". The other is after an update, where the intent may carry extras such as "update_admin". The receiver for "update_player" in the member profile fragment also registers through `LocalBroadcast`. Other senders use `BroadcastHub` or the unclearly named `o2.a_2`. If any of these wrappers keeps its own registry, a broadcast sent through one never reaches a receiver registered through another. That is the real hazard of the mix. I am moving every sender and receiver to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I could standardize on one of the existing wrappers, but that keeps a custom layer in place, and the opaque `o2.a_2` names show how hard these are to maintain.

In this file the change is small. Swap the import, get the manager with `LocalBroadcastManager.getInstance`, and call `sendBroadcast`. The action names, the extras and the order are untouched: the cache is written first, then the broadcast is sent, then `popBackStack`. Every receiver has to move in the same pass, including the holder and profile fragments that register for "update_member" and "update_player". Otherwise broadcasts would be lost. The old wrapper classes probably become unused and should be checked afterwards. A test should check that editing or deleting a member delivers "update_player" with the expected extras to a receiver registered through LocalBroadcastManager.